Several screens crash with a NullPointerException when a request finishes without delivering a response object. When `onComplete` runs, the fragment or callback reads the status code and message from a response field that is still null. This affects the blog product screen and, in the same way, the blog design, order, post, post like/comment, life plan and comment-loading screens. Instead of crashing, each screen should hide its loading indicator and carry on through its normal completion handling. Where there is no server message, the generic error text should apply.

In each `onComplete` of `BlogProductFragment`, the code first hides `mLoadingIndicator`. It then calls `blogResponse.getResponseStatusCode()` and `blogResponse.getMessage()` directly. Next it sets `message` to `R.string.error_message_exception` and replaces it with the server text when that text is non-empty. The response field is probably assigned in `onNext`. If the observable completes without emitting, or `onNext` never stores a value, the field is still null when `onComplete` runs and the first dereference throws. The same pattern appears in four observers in this fragment and in the sibling callbacks and fragments.

I want the smallest change that keeps the existing flow. I'll guard both reads with a null check. A null response gives a status of 0 and a null message. A null message then falls through `TextUtils.isEmpty` to the generic error text, so the message handling needs no other change. I'm not moving the logic into `onError` or restructuring the observers, because the code is built around reading the result in `onComplete` and the same few lines repeat in every observer. A local guard keeps each site obviously equivalent to before whenever a response exists.

Choosing 0 as the fallback status needs a follow-up look. In at least `MyBlogDesignModifyFragment`, 0 leads to the success path (`setBlogInfo`). That path, or its counterparts here, may itself touch the null response. I have to apply the same guard to every other file with this pattern. A test should call `onComplete` with a null response and check three things: nothing throws, the loading indicator is hidden, and the displayed message is the generic exception string. A second test with a populated response should confirm that status and message behave exactly as before.